Event handlers in GuessLikeActivity and several other screens are annotated with an opaque `ci.m_2` type rather than EventBus's real subscriber annotation. The code is hard to read, and handlers such as the login-status forwarding may not be recognised as subscribers. They should use the standard EventBus annotation.

GuessLikeActivity's `onEvent(ActivityCloseEvent)` forwards `event.status` to `viewModel.onLoginStatusChanged`. It is marked `@m_2(threadMode = ThreadMode.MAIN)`, imported from `ci.m_2`. The `ThreadMode` argument suggests this is meant to be EventBus's `Subscribe`. Under the opaque name, nobody can tell that, and it is unclear whether EventBus's registration actually matches it.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it in place of `m_2`, keeping `threadMode = ThreadMode.MAIN` so delivery stays on the main thread. An alias or wrapper annotation would just keep the indirection. The same swap is needed in GameFragment, HomeGameFragment, FirmFansActivity, SystemMessageFragment, SubscribeTabFragment and CommentEditorActivity. Some of those also carry other unclear calls that need readable names. I still need to check that nothing else imports `ci.m_2`. A test should post an `ActivityCloseEvent` to a registered GuessLikeActivity and confirm that `onLoginStatusChanged` receives the status on the main thread.